Events in the app travel over several separate bus holders: a default bus here, an instance there, a bus holder or app bus elsewhere. A sound, refresh or purchase event posted through one holder is not guaranteed to reach a listener registered on another. Sound effects in particular should reliably reach the sound player, whoever triggers them. All senders and listeners, starting with the sound helpers, should share one standard, process-wide event bus so delivery no longer depends on which holder a caller imported.

Right now every static helper in SoundManager, from playAttack through playTradeCopper, playVolumeChange and resetSoundFx, posts to bus.EventBus.defaultBus. The instance method playKnowledge does the same. Each helper posts a SoundEvent with type 1 and a fixed key such as "attack", "build" or "send_resources". resetSoundFx posts a SoundResetEvent for SoundManagerType.SOUND_FX. SoundManager2 registers itself on that same defaultBus and marks its handlers with eventbus.Subscribe. So these helpers work only because both ends happen to agree on one holder. Other senders do not. MissionDetailPresenter posts its recall SoundEvent through BusHolder.bus, and CastlePresenter posts build sounds through events.EventBus.instance. Whether those reach SoundManager2 depends on whether these holders wrap the same object, which I can't rely on.

The cause is that the project carries many bus singletons under different names: defaultBus, instance, INSTANCE, bus, BusHolder.bus, AppEventBus.instance. Callers pick whichever one they import. I want one canonical bus, and greenrobot's EventBus.getDefault() fits. It is a well-known process-wide default with its own Subscribe annotation, so senders and receivers cannot drift apart again. I could instead keep one of the existing wrappers and point everyone at it. But that keeps a custom layer whose delivery rules are less documented. Picking which wrapper to keep would also be arbitrary.

In SoundManager the change is mechanical. I swap the import and replace every defaultBus reference with EventBus.getDefault(). The event payloads, keys and types stay exactly as they are, and playKnowledge stays non-static. The receiving side has to move at the same time. SoundManager2 must register with EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe. The same goes for every other subscriber in the app, or events posted to the new bus will be silently dropped. All the other posters also need converting: the mission, castle, dranonix, billing, login, message form, language receiver, gold shop, attack, recall and Google token code. The build also needs the greenrobot dependency.

A few edge cases need checking. greenrobot's register throws if a class has no methods carrying its Subscribe annotation, so any class that registers but still uses the old annotation will fail at startup rather than quietly. Handler methods probably need to be public. Delivery thread semantics may differ from the old bus. The default mode delivers on the posting thread, so handlers that touch views or media players need a look. There are also separate SoundEvent classes in the events and messages packages. A subscriber only receives the type it declares, so I should confirm that SoundManager2 handles the one each poster uses.

A test should register a subscriber on EventBus.getDefault() and call each SoundManager helper. It should assert that a SoundEvent arrives with type 1 and the expected key, for example "send_resources" from playCyreRio. It should also check that resetSoundFx delivers a SoundResetEvent carrying SOUND_FX. A second check should confirm that SoundManager2, once constructed, reacts to an event posted from a different caller such as the mission recall path.